The photo result fragment and the helpers around it build their lazy values, supplier callbacks and null checks on helper types with unclear, meaningless names (such as `i0.c`, `i0.g` and `g0.d.a.c.a.X`) instead of the standard Kotlin runtime. Reading or changing this code means guessing what each helper does, and every read needs a cast to an internal type. The goal is for the fragment, its click handlers, its processor suppliers and the coordinate models to use the standard Kotlin lazy, function and null-check types directly. Behaviour must not change.

Today `DlPhotoFragment` holds four lazy fields: `viewModelLazy`, `processorLazy`, `maskProcessor` and `cartoonProcessor`. Each is typed as `i0.c` and built with `g0.d.a.c.a.X(...)` around either `ViewModelLoader` or a `FilterParamsSupplier` with variant 0, 1 or 2. To read one, callers cast it to `i0.g` and call `a()`. I see this in `onViewCreated`, where the frame processor runs with `DEFAULT_VALUE`, in the view-model read, and in `FilterClickListener`. The suppliers extend `i0.o.b.e`, implement `i0.o.a.a<T>` and override `a()` returning `Object`. Null checks go through `i0.o.b.d.c/d/e`.

The problem is readability and type clarity. These names say nothing, and the cast to `i0.g` at every read site is fragile. The standard equivalents already fit this shape. `kotlin.Lazy` has `getValue()`, and `LazyKt.lazy(Function0)` builds one. `kotlin.jvm.internal.Lambda` with `Function0` and `invoke()` covers the suppliers. `Intrinsics.checkNotNull*` covers the null checks.

I will switch to those types and not keep the old helpers behind wrappers. A wrapper would keep the unclear names alive and leave the casts in place. Moving to `Lazy` removes the `i0.g` cast entirely, and `invoke()` can return `GlobalViewModel` or `DlProcessor` instead of `Object`. The fields stay raw `Lazy`, so the result casts to `DlProcessor` and `GlobalViewModel` at the read sites remain.

This is not fragment-local, so the other users have to move in the same step. `FilterClickListener` reads `cartoonProcessor` and `maskProcessor`, and `FilterParamsSupplier` is the supplier type passed to `lazy`. `Character` and `SttDlResult` use the same pattern with their corner suppliers and `HeightLambda`. Those two model classes should move too, so that no mix of old and new helpers remains. `ViewModelLoader` probably needs its constructor to pass an arity of 0 to `Lambda`, as `HeightLambda` does with `super(0)`; I'll check that.

One semantic detail needs a look. `LazyKt.lazy` is synchronized by default, and I have to confirm the old `X` helper behaved the same, or at least that nothing relies on a difference. Evaluation order must also hold. The comment says reading `viewModelLazy` early makes the view model exist before `onViewCreated` runs, and that read stays where it is. Null-check messages such as "binding.ivOriginal" keep their text, and `FilterParamsSupplier` still throws on an unknown variant.

Tests should pin down three things. Each processor lazy returns the same `DlProcessor` instance across repeated `getValue()` calls, while a fresh `FilterParamsSupplier.invoke()` builds a new one. Variant 1 still draws into `ivOriginal` with the `deep_learning_type` argument and fails when that argument is missing. The cartoon and mask clicks still do nothing when `ivOriginal` does not hold a `BitmapDrawable`. For the models, the corner getters and `getHeight` should return the same values as before.